The main screen's navigation drawer opens and closes without the fragment on screen knowing, so that fragment cannot show or hide its own menu items to match. The care-management (COVID) fragment already expects a drawer-state listener type nested in the main activity, and that type does not exist yet. When the drawer opens or closes, the current fragment should be told which happened.

Today the drawer toggle's onDrawerClosed only resets the action bar title through getScreenTitle. onDrawerOpened rebuilds navAdapter from buildNavItems so the badge counts are current. Neither callback reaches the hosted fragment. COVIDActionFragment declares that it implements KpUserMainActivity.DrawerStateListener, so the nested interface has to exist with whatever method the fragment overrides. I'm going with onClick(boolean isOpen). The name is odd for a drawer event, but it probably matches the fragment's override, and I need to confirm that before settling on it.

I'll add a public notifyDrawerState(boolean) and call it right after super in both callbacks, passing false on close and true on open. It looks up the fragment in R.id.fragment_container through the support fragment manager and forwards the state only if that fragment implements the listener. I'm not pushing to every fragment, because only the visible one owns the menu items. The instanceof check also covers an empty container, since a null result fails it, and it skips fragments that don't listen. A test should open and close the drawer with a listening fragment in the container and check it gets true and then false. It should also check that a non-listening fragment, or no fragment at all, causes no crash.